Calls into UserApp across the app are cluttered with needless explicit casts, such as casting string literals to Object before putExtra and activities to Context before getAlertBuilder. They make the code noisier and harder to read. Drop them without changing behaviour, so the order-change and login flags still get set the same way.

In OrderListController, both the reload path and bind clear the "taxiOrderIsChange" flag with putExtra("taxiOrderIsChange", (Object) "false"). The cast does nothing useful. A String already widens to Object, so the call resolves the same way without it. The same pattern shows up where the cancel and resubmit callbacks set the flag to "true", where CancelOrderCallback3 sets "orderIsChange", and in putAttribute in LoginActivity. The refund and logout listeners cast an activity to Context just to call getAlertBuilder. These casts only add noise.

The one real risk is overload resolution. If putExtra or putAttribute had a String overload next to an Object one, removing the cast would quietly switch which method gets called. I still need to check UserApp's signatures before I rely on that. Once the Context casts are gone, the android.content.Context import in those listeners is unused and should go too. No new test is needed. Behaviour should stay identical, so the existing flows still have to reload the order list after a cancel and skip the double load right after onCreate.